The offline DAO has several alias methods that all look up a song's offline row by videoId, and callers use them inconsistently. The favorite DAO has the same problem. Every caller and test should use the one canonical lookup, so the redundant aliases can be dropped and readers stop wondering whether they differ.

OfflineDao declares getByVideoId, findByVideoId, findOfflineByVideoId and getOfflineBean as default methods, and each of them just returns getOfflineByVideoId(videoId). The screens picked whichever alias was handy. DetailsListAdapter, the home and search fragments and LaunchActivity call getOfflineBean. The two playlist bottom dialogs call findOfflineByVideoId and findFavoriteByVideoId. Since behaviour is identical, I will delete getOfflineBean and findOfflineByVideoId from the interface and point every caller at getOfflineByVideoId. That is better than keeping the aliases and only rewriting some callers, because the clutter would then return. The favorite lookups will switch to getFavoriteByVideoId the same way. getByVideoId and findByVideoId stay in the interface for now.

Deleting the aliases makes the compiler flag every remaining use, so nothing gets missed. The Robolectric tests call the old names too: the offline-row waits in PlayDetailsTest and DetailsTest, and the null assertion in DownloadTest. They need the same rename. Their assertions do not change: the row must appear after a download finishes and be gone after a remove.